The date helper class calls Joda-Time through method names that are unclear and do not match Joda-Time's public API: `w()`, `e(...)`, `Z().a()`. It also goes through a `dateformat.ServerDateFormats` parser instead of a standard one. As a result the class cannot be built against the ordinary Joda-Time library, and nobody reading it can tell what each call does. It should call Joda-Time by its documented names. Parsing, formatting, comparison and the empty-date check should behave exactly as they do now, so callers that depend on these helpers see no difference.

The class wraps Joda-Time for converting, comparing and formatting server date strings. Several calls into Joda use a name I cannot map to the public API by reading it. `DateTime` values are turned into `java.util.Date` through `w()`. Patterns are built with `DateTimeFormat.e(pattern)` and strings are parsed with `formatter.e(string)`. `isEmptyDate` ends by testing `datetime.Z().a() == 0`, and its Javadoc repeats that opaque phrasing. The first parse attempt in `convertStringToDateTime` goes through `ServerDateFormats.parser().e(stringDate)`, which is an import from outside Joda. None of this builds against stock Joda-Time, and each call needs guesswork to understand.

The intent is clear from context, so I can map each call to its documented name. `w()` sits where a `Date` is needed, so it is `toDate()`. The static `DateTimeFormat.e(String)` takes a pattern, so it is `forPattern`. The instance `e(String)` on a formatter returns a `DateTime`, so it is `parseDateTime`. For `Z().a()`, the Javadoc says a zero value marks an empty date, and the sentinel is a year-based value, so the check is `year().get() == 0`. I'll also reword the Javadoc to say "year" plainly.

The server parser is the one place where I have to choose a replacement rather than just rename. The server strings handled here follow the `yyyy-MM-dd'T'HH:mm:ss.SSS` shape that `convertDateTimeStringToServer` produces. Joda's `ISODateTimeFormat.dateTimeParser()` accepts that shape, with or without an offset and with optional fractional seconds. I'd rather use that than keep a private wrapper whose behaviour I have to trust blindly. I still need to check what `ServerDateFormats.parser()` accepted, in case it was stricter or looser. For example, it may have handled a default zone differently, and that would shift the instants that `compareDates` sees. If nothing else uses that helper, the import and possibly the class can go.

Behaviour that must stay the same: `compareDates` still parses both sides through `convertStringToDateTime`. When the reference is null, it still formats the current time to the server format first, so both sides go through the same parser. The fallback in `convertStringToDateTime` still reuses the `SimpleDateFormat` pattern as a Joda pattern with the current locale, and it quietly tries the next format when the two syntaxes disagree. `convertDateToDateTime` still prints and re-parses through the short pattern, so the time of day is still dropped. The start-of-day and end-of-day helpers still go through `convertDateStringToServer`, which formats in the device zone and ignores the forced timezone. I'm not changing that here.

The same move away from wrapper APIs is happening in the JSON setup, where `gsonConstructor` now returns Gson's own `Gson` built from a `GsonBuilder`. Callers of these date helpers and of `gsonConstructor` elsewhere probably need their types and imports updated too, and I'll check them once this file compiles. The build also needs Joda-Time itself on the classpath; I'll confirm that rather than assume it.

Tests should pin down several things. A string like `2020-05-01T10:15:30.123` should parse to the expected instant through the ISO parser. A string in the locale short format should still fall back and parse. `compareDates` should still return false for an earlier start and true for a later one, and handle a null reference. `isEmptyDate` should return true for blank input, for the `0001-01-01T00:00:00` sentinel and for unparseable text, and false for an ordinary date. `convertDateTimeStringToServer` should still return null for objects that are neither `DateTime` nor `Date`, and should still reflect a forced timezone when one is configured.